UserAttribute validates its name with one precondition helper and uses one parcelable base class, while neighbouring measurement classes use others. Precondition checks and the safe-parcelable base should come from a single shared place, so that validation behaves the same everywhere and the duplicate helpers can go.

Today UserAttribute extends ParcelableBase and checks its name with Guard.checkNotEmpty from app.common. The rest of the measurement code is scattered across Guard, Tags.instance and GlobalRegistry.Preconditions. I want one precondition class, Preconditions in app.server.auth, and one base, AbstractSafeParcelable in app.parcel. I could keep Guard and have it delegate, but that keeps a second name alive for the same check. Pointing every caller at the shared class is cleaner. For UserAttribute that means swapping both imports, the superclass and the single checkNotEmpty call in the constructor.

ConditionalUserProperty, Window2, the preference wrappers, EventParams2 and AdVisibilityTask move to the same helpers. Other files probably still import Guard or ParcelableBase and still need a look. Before relying on AbstractSafeParcelable I need to check that it gives what ParcelableBase gave, above all describeContents, since writeToParcel here still goes through the creator class. A test should confirm that an empty or null name still throws IllegalArgumentException, and that a UserAttribute survives a round trip through a Parcel.